When a downloaded book file decrypts and unzips correctly but its JSON has a page field that is a single string instead of a list, the book download should fail cleanly. The listener should get the usual "下载失败" error rather than the download crashing or reporting success on a malformed book.

The existing tests cover books that are fetched, decrypted with AESUtil, unzipped and parsed, and tapes that are fetched and unpacked. This case is different: a book.json whose "bookpage" value is a plain string ("p1") where the parser probably expects an array of pages. The outcome to guarantee is that startDownload reports "error 下载失败" to the listener, the same as other download failures. It should not throw out of the coroutine or leave the listener without a result. I still need to check how BookDownload parses the page list, and whether a type mismatch there is already caught and turned into the error callback. If it is not, that handling has to go in BookDownload.

The test follows the established pattern. It writes a sealed, zipped book.json with ReaderBooks.served and ReaderBooks.seal, builds a BookDownload with book id "b9" on GlobalScope, and asserts the exact string the run helper records. Using a fresh id keeps it apart from the other fixtures. The test pins down both the error channel and the message text.